Several imports point at the app.core package for classes that really belong to third-party libraries: ExoPlayer's AdaptiveTrackSelection, BandwidthMeter, DefaultBandwidthMeter and MediaSource, and AndroidX's Observer. These should resolve to their real library packages, so that the code compiles against the actual dependencies and the usages stay correct.

Right now this file imports AdaptiveTrackSelection, BandwidthMeter, DefaultBandwidthMeter, MediaSource and Observer from app.core, as if they were project classes. They are library types. The track selection, bandwidth meters and MediaSource come from ExoPlayer (com.google.android.exoplayer2.trackselection, .upstream and .source), and Observer is androidx.lifecycle.Observer. Another file has the same problem with EventBus, MediaSource and ViewModelProviders, so I am correcting the imports in each affected file rather than adding app.core shims that would re-export library classes. Only the import lines change. The other app.core imports next to these, such as CodecSelectorManager, ConfigStore, DataSource2 and PlayerFactory, stay as they are.

I still need to check that the code using these types matches the real library signatures. Observer's onChanged shape, the DefaultBandwidthMeter constructor or builder, and MediaSource usage may differ from whatever the app.core names resolved to, and they depend on the ExoPlayer version in use. The ExoPlayer and lifecycle dependencies must also be declared for this module. Compiling the module is the main test, plus a quick playback smoke test to confirm adaptive selection still gets its bandwidth meter.